The Q&A tests check only data, not what appears on screen. In the circle's follow list, nothing confirms that a followed question's latest answer shows its text or that tapping it opens the question's detail. In the question detail, nothing confirms that a coach's answer row shows its text. The tests should catch answer text that fails to render and answer rows that do not open.

Today, after following question 3, the QaJobsTest circle test only compares the adapter's question ids with the expected set. The detail test finds the coach's answer row by userId 10003 and goes straight to tapping like and collect. Both would still pass if an answer's text never reached its row, or if the answer area in the follow list did nothing when tapped. Answer text may sit in an expandable or custom text view. So I check it with the shared `texts(...)` helper on the row root, not by reading one view's text, the way the other job tests now check post and comment rows.

In the circle list I find the followed item's index with `indexOfFirst` on questionId 3. I cast its holder to `CircleAdapter.QuestionFollowVH` and assert that the row's texts contain that item's `answerContent`. Then I tap `itemAnswer` inside `opens(main)` and pin two things: the started intent targets `QADetailActivity`, and it carries the long extra "uuid" equal to 3. In the detail test I add the same `answerContent` check on the coach's `QADetailAdapter.VH` row before the like tap.